The VIP comment adapter and the VIP screens around it carry small naming and style blemishes that make the code harder to read. In the comment adapter, the field and constructor parameter holding the list of commenting users are named as if they held comment entities, though their element type is VipCommentUserEntity. The view holders cast the results of findViewById when they do not need to. The goal is a cleanup that makes names say what they hold and drops the needless casts, with no change in behaviour, so the next reader is not misled.

The adapter takes a List<VipCommentUserEntity> and stores it as vipCommentEntityList. It uses that list in onBindViewHolder to fetch the user for a row and to bound the random index. It also returns that list's size from getItemCount. The comment text itself comes from the separate comments array. So the name is misleading: the list holds users, not comments. I rename the field and the constructor parameter to vipCommentUserList. In OpenVipActivity the list it passes in is vipCommentEntities, and that has the same problem, so I rename it to vipCommentUsers there as well. Its clear and addAll calls in the user-loading callback and the constructor call in initCommentAdapter change to match. I keep the list object shared by reference, because the adapter's doc comment relies on the caller changing it and the change showing up on the next bind.

The ViewHolder constructors cast each findViewById result to RoundImageView, TextView or ImageView. findViewById is probably generic in the API level this project compiles against, so the casts can go with no change at runtime. The same holds for VipPriceAdapter's holder, so I clean both together and keep the style even across files. I consider leaving the casts for readers on older toolchains. But they only add noise if the generic signature is available, and I still need to check that the project's compile SDK provides it before dropping them.

While here I fix a few nearby slips that fit the same purpose. In VipPayDialog, the onTick parameter misspelled as millUntilFinished becomes millisUntilFinished, and the interface parameter payWau becomes payWay. Renaming an interface parameter does not break implementers in Java. In OpenVipActivity, the float casts passed to ConvertUtils.dp2px are probably redundant because int literals widen to float, but I need to confirm there is no int overload that would be picked instead and change the result.

Behaviour should be exactly the same, so there is little new to test. The adapter still indexes with random.nextInt over the list size and still uses the same index for both comments and markets. A build plus a quick look at the VIP screen should confirm that comments still show and that the count matches min(users, comments). Existing tests that construct the adapter keep working, because the constructor signature keeps the same types.